The player tests each carry their own copy of the same scaffolding: starting the player screen, running the main looper while the engine's threads work, polling until something happens, reading the last alert's message, and resetting the licence switch afterwards. The downloader test is one of them, and it never closes the screen it opens. The copies are drifting apart and make each test hard to read. The downloader test should use the same shared harness as the other player tests. It should read as the user's steps: download, confirm, wait for completion, play the local copy. Its checks must stay exactly as strict.

Right now CDownloaderTest runs on its own. It builds BasePlayer with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys that screen. An @After tearDown resets ShadowVOCommonPlayerJNI.setLicenseAcceptedForTests(false). A private waitUntil helper polls a Callable for up to 10 s, idling the main looper and sleeping 5 ms between tries. The test uses it three times with anonymous Callable classes: once for the AssetDialog, once for an AlertDialog whose message is "The download is complete.", and once for the player state reaching VO_OSMP_STATE_PLAYING after it clicks btnPlay itself. BasePlayerTest and VOCodecCheckerMCTest each have their own version of the server, the activity controller and the teardown. So the problem is duplication, and in this file a screen that is never torn down.

A shared JUnit rule, TestHost, now exists for this. It launches the screen the way the launcher does, and launch(null) gives an intent with no data, which suits this test because the URL goes into etUrl by hand. The rule closes the screen, sets the licence switch back and stops the server after each test. With it I can drop the tearDown, the waitUntil helper and the Looper, Callable, Robolectric, shadowOf and VO_OSMP_STATE imports. I considered moving waitUntil into a base class, but a rule composes better. The other test classes already hold the rule as a field, and it handles cleanup without every test remembering to call super.

For the waits I use the static TestHost.until with lambdas in place of the anonymous classes. Its timeout and polling pace still need a check against the old 10 s and 5 ms, because a download can be slow. The playback wait goes through host.play(), which clicks btnPlay and runs the looper until the player plays. I keep the line that sets etUrl to the local path before it, and I keep turning the licence switch on first, since play() only clicks the button and runs the looper until the player plays.

The end-of-download wait changes in a way I want on purpose. Before, the loop waited for exactly the completion text, so a failure dialog meant spinning until the timeout with only "No end of download" to go on. Now I wait for any shown message and then assertEquals it against "The download is complete.". A failed download then reports its real text straight away. The edge case is an unrelated alert shown earlier in the flow, which would end the wait too soon and fail the equality. As far as I can tell the downloader path shows no other alert before completion, but TestHost.shownMessage probably reads the latest alert dialog, so I should confirm what it returns when there is none or when an alert has already been dismissed.

Nothing else in this file has to change. The preference setup with the download folder stays, along with the ShadowDialog use for the track dialog and the btnAssetOK click. The other test classes are being moved onto the same rule, and any of them that still has its own teardown needs a look so the screen isn't torn down twice.

The test should still pin down the whole round trip. DOWNLOADING_URL equals the URL right after the tracks are confirmed and becomes empty once the download finishes. The completion message is exactly "The download is complete.". The DOWNLOADED_CONTENT preference points at the local copy. Playing that copy reaches the playing state with getRightPosition at 6000. The assertions stay the same; only the scaffolding around them moves into the rule.